Several test helper objects each carry their own copy of a wait loop that runs the main looper with its clock advancing, because the shared TestApp.waitUntil does not advance the clock. Delayed work such as SmartRefreshLayout's autoRefresh then never fires there. The shared helper should advance the clock itself, so every test waits the same way and the copies go away.

Today Screen.waitUntil loops until its condition holds. On each turn it calls ShadowLooper.idleMainLooper for 50 ms, checks the condition and the timeout, then sleeps 10 ms. Screens, WorkOrderTestSupport.await and ServiceScreens have near-identical copies. They all exist because TestApp.waitUntil only calls idle() and sleeps 20 ms, so the looper clock never moves. Pages whose load starts after a delay, like SmartRefreshLayout's autoRefresh, would then hang until the timeout.

I will fix the root instead of keeping four copies. TestApp.waitUntil gets the 50 ms idleMainLooper turn and the 10 ms sleep, and each local helper becomes a one-line delegation with the same name and default. That keeps existing call sites compiling. The unused ShadowLooper and TimeUnit imports here can then go. One edge case: tests that already used TestApp.waitUntil now also see the clock advance, so delayed callbacks may run earlier than before. Those tests probably need a look. The existing refresh-driven page tests, plus the new store-management tests that depend on autoRefresh, should show that waits now finish through the shared helper.